The enum entry lists in the payments screens expose an unclear, untyped `E2.a` built through an odd helper `c.a.v`. Callers cannot tell what they get back. `getEntries()` should return Kotlin's standard, typed enum entries list, still in declaration order.

Right now `PaymentsInboxMode` builds `$ENTRIES` once from `values()` by calling `a.v` from the imported `c.a`, and `getEntries()` hands it back as `E2.a`. That name is unclear and carries no element type, so any Kotlin caller has to cast or guess. The same pattern shows up in `PaymentFilter`, `PaymentRecordStatus` and `IngestResult`. I'll switch the field and the return type to `kotlin.enums.EnumEntries<PaymentsInboxMode>`, built with `EnumEntriesKt.enumEntries(values())`, and drop the now-unused `c.a` import. Keeping the eager static field keeps the documented behaviour: the list is built once at class load and the same instance comes back every time.

Callers that use `E2.a` probably need a look so they compile against the new type. `IngestResult` also becomes public in the same sweep. A test should check that `getEntries()` returns STANDARD then AGENT, and that repeated calls return the same list instance.